When the TV remote screen is closed while it is still learning a key, it keeps listening for learning events after it is gone. And if saving the learned keys fails on exit, the failure is only logged, so the user never knows the keys were lost. The screen should stop listening when it closes and should tell the user when saving fails.

Today TVActivity.onDestroy only saves the IR record through IRDataUtil.save. On an IOException it prints the stack trace and does nothing else. A key without a stored code starts learning, and the activity registers itself with EventBus for that. If the screen closes before learning ends, nothing unregisters it. EventBus then keeps a reference to a destroyed activity and still delivers events to it. I unregister in onDestroy, guarded by isRegistered so that closing while nothing is being learned does no harm. I do it before the save so that any learning still under way ends with the screen. For the save failure I show a toast, "保存失败", using ToastHelper. The other screens that save the IR record use the same message.

A test should open the TV screen, tap an unlearned key such as mute, and check that the activity is registered. It should then pause, stop and destroy the screen through its controller and check that the activity is no longer registered.